In the three-wheel area picker dialog, confirming without scrolling the city or county wheel returns an incomplete selection. The wheels show a city and a county, but the listener gets null for both, so only the province (or province and city) is reported. For example, picking Hubei and then its first city yields "湖北省武汉市" instead of "湖北省武汉市江岸区". The wanted result is that confirming returns exactly what the wheels show.

Today the dialog keeps provinceValue, cityValue and countyValue. The wheels fill in a chain: province data arrives and triggers loadData("City", …), and city data arrives and triggers loadData("County", …). When the city list arrives, the code sets neither cityValue nor countyValue, and the county branch does nothing. So both stay null until the user scrolls those wheels, even though each wheel visibly shows its first item. The sure button then passes those nulls to OnChangeFinish. I could make the confirm handler read the wheels' current items, but then the state would come from two places. It is cleaner to set the values where each list arrives.

When a city list is non-empty, I set the wheel to item 0 without animation, make cityValue the first entry, refresh the label through setSelectContent2UI, and then load its counties. The county branch does the same for countyValue. An empty list leaves the value null, since there is nothing to choose. A city or county is then null only while its list is still loading or when that list is empty. The class comment and the confirm comment need rewording to match. The test should confirm with no scrolling and expect the full code and the name "河南省郑州市中原区". It should then switch to Hubei, drag to the first city, confirm, and expect the county-level code and "湖北省武汉市江岸区" both from the listener and in the field's text.